OrganisationReferenceBaseType fails to initialise because the handle it asks the compiled schema type system for no longer matches that system's entries. Its static type, and every factory method that uses it, should resolve against the current type system so parsing and creating instances works again.

Right now OrganisationReferenceBaseType sets its static type by loading the "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" type system through its own class loader. It then resolves the handle "organisationreferencebasetype2446type". The system name stays the same, but the handle suffixes in it have moved. The handle the interface uses is probably no longer an entry there, so initialising the interface fails. That breaks the factories and every subtype that depends on it. The other generated interfaces that share this system have the same stale handles, for example OrganisationReferenceType, ConceptDocument, MaintainableRefType and the where-types. So I fix them together rather than one by one.

The fix is to point the handle at "organisationreferencebasetype0970type" and leave the system name and loader alone. Renaming the system or changing how it is looked up is not needed. I still need to check the remaining interfaces on this system for stale handles. A test should load OrganisationReferenceBaseType.type, check it is not null, and create an instance through the factory.